Several Robolectric test classes each carry their own private copies of the same helpers: resetting the history repository singleton after each test, polling the main looper until a condition holds, and running a block off the main thread. The copies have drifted apart. Some only clear the singleton and never close the database, and their timeouts and failure messages differ. The wanted outcome is one consistent behaviour across these tests, so that each test closes the database and starts the next one clean.

In the loan test, the @After method `dropRepository` reflects into `HistoryRepository.RepositoryCompanion` for its `instance` field, casts it to `LoanRepository`, closes the `CalculatorsDatabase` behind its `recordDao`, and nulls the field. A private `waitFor` then loops on the main looper for up to 5000 ms, checks the condition before idling, and throws "timed out" when time runs out. The history tests do this differently. Their `dropSingleton` nulls the field but never closes the database. Their `waitFor` runs 300 iterations and then fails with "condition not met". So leaked databases, and the lack of one shared behaviour, come from the same copy-paste.

I'll move these helpers to top-level functions in the `com.obrelor.calculatorapp` package: `waitFor(millis, condition)`, `offMain`, and `dropRepository`. Each test class imports the ones it uses. In the loan test the @After method becomes `closeDatabase`. It can't keep the name `dropRepository`, because that member would shadow the imported function, and its body would call itself instead of the shared one. The private `waitFor(done)` keeps its 5000 ms by delegating with an explicit timeout, since the shared default is 3000. Delegating works because the one-parameter member can't match a call that passes two arguments. The shared `waitFor` idles the looper before it checks the condition, so work posted to the looper is handled before the first check. The imports for `TextView` and `assertNotNull` are no longer needed here.

The loan tests should still pass with the shared helpers. The history tests should now close the database after each test. The database migration test still calls `dropRepository()` in the middle of the test so it can reopen the database at version 4.